The voice room fragment still pulls in the old image loader package and an old logging package. The rest of the app is moving to a single image loader and one DebugLog location. The fragment's imports and its avatar and family-frame loading calls should work against that shared loader. Otherwise the screen falls out of step with the other screens and probably stops compiling once the old packages go away.

RoomVoiceFragment imports ImageLoader2 from com.gj.basemodule.imageloader and DebugLog from common.core.util.log. Both are package locations the rest of the codebase is dropping. PersonInfoDialog, UserFragment and LoginActivity are being pointed at com.gj.basemodule.image2.ImageLoader2 and image.loader.log.DebugLog, so this fragment should follow. While showing the host user, the fragment calls loadAvatar on the avatar view with a corner radius of UIUtils.dip2px(5). It calls loadFamilyFrame on the family frame view. Those helper names belong to the old loader. The image2 loader probably exposes only the general calls, loadRoundImage and loadImage, so I need to check that they exist there with the same argument order.

I map loadAvatar to loadRoundImage and keep the same context, view, URL and radius. loadFamilyFrame becomes plain loadImage with context, view and URL. I'm not adding avatar- or frame-specific wrappers back into the new loader, because the other screens already use its generic API. I'd still check whether the old avatar helper applied a placeholder or error drawable, since loadRoundImage may not, and whether an empty familyFrame was handled specially. Other uses of DebugLog and ImageLoader2 in this file need the same fix. A quick check should show the rounded avatar with its radius and the frame in the host view, including when the frame URL is empty.